Several local names in PayForFriendActivity do not say what they hold. In showResult, the Intent that opens FriendResultActivity is called isSuccess, which reads like a boolean. The int parameter is called result, although it is compared with 1 to decide between a single-person and a multi-person outcome. In submitIdCard, the cleaned ID card number is also called result. I want these renamed so the code reads truthfully, with no change in behaviour: the same extras, the same navigation, and the same validation toast.

Right now showResult builds an Intent named isSuccess. It puts "Result" and "isMultiPeople" on it based on the size of the list and on an int called result, then adds "SizeOfData" and each "BuildingInfo" + i, and starts FriendResultActivity. The int only means something through the check against 1. When the list has one entry, a value of 1 gives a single match, and any other value means that entry covers several people. So it is effectively a people count, and I'll call it peopleCount. The Intent becomes intent. In submitIdCard the cleaned string goes to isValidIdCard and queryFriend, so idCardNo describes it. The same kind of naming cleanup is happening in PaymentActivity, UnreadLoadTask and DialogUtils, so this fits that effort.

I'm keeping it to renames and not touching the branch structure. The "Result"/"isMultiPeople" logic could be flattened. However, FriendResultActivity reads those keys, and the cleanup should stay free of behaviour changes. The extra key strings stay exactly as they are. The parameter is renamed only, so the type and position stay the same, and callers, probably QueryFriendTask, need no edits. I should still check by a search that nothing refers to the old parameter name, for example in comments.

There is no new behaviour to test. A good check is that the code compiles, plus a smoke test of both paths. With a valid ID, FriendResultActivity should open with the same extras. With an invalid ID, the id_card_no_invalid toast should appear.